Several local variables in AvailableRoutesActivity have names that say nothing about what they hold. The colour picked for the search list title is called `app`. The split bus-type tags are called `resultByDeviceAndUser` in both the category filter and the bus-type filter. This makes the filtering logic harder to follow and easy to misread when someone changes it. I want these locals to have names that describe their contents. Behaviour must stay exactly as it is: the same colours, the same filtering results, and the same handling of null or malformed values.

In `setSearchListAdapter`, a local named `app` starts as "#3e4095". If the app colour response has a `textTitleColor`, `app` takes that value. If it does not, or if the value's length is not 7, `app` falls back to the default, and `selectedColor` goes back to the default with it. The variable is plainly the title colour, so `titleColor` is the honest name. In the filter code, `resultByDeviceAndUser` holds `busType?.split(",")`, the list of comma-separated tags the comments already describe. Nothing in it concerns devices or users. I'll call it `busTypeTags`.

This is a pure rename. I am not restructuring the code. I'm tempted to collapse the duplicated default assignments in the colour block and to remove the redundant second `selectedColor` assignment, but that would mix a behaviour-preserving rename with logic edits and make review harder, so I'll leave both alone. The same reasoning applies to the loop variable `result`. Renaming it to something like `tag` would be nice, but I'll keep this change narrow.

Edge cases I need to keep intact: `busTypeTags` stays nullable, so the existing null guards stay and only the name they test changes. In the bus-type filter, one `busTypeTags` value is read by both the substring loop and the later exact-match loop for AC/Non-AC. Both references must be renamed, or the code won't compile. That shared use is also why it must stay declared in the outer scope of that `for (filter in ...)` loop. The two filter blocks each declare their own local, and I rename each of them. For `titleColor`, every assignment and the `.length == 7` check must switch over. I should also check whether `app` is read further down in `setSearchListAdapter`, probably when it is passed to the adapter, and rename that read too.

CoachActivity has the same kind of naming problem with `intValue`, `intValue1`, `strData` and `line661`, so renaming those in the same pass keeps things consistent. There I'll keep the `"line661"` log tag string unchanged so log filtering still works. To test, I'd confirm the build compiles and that the filter results for a bus type like "Sleeper, AC" are identical for the AC, Non-AC and substring filters. I'd also check the title colour for three inputs: a valid 7-character colour, a malformed one, and a null response.